The `LocalizedResources` class has moved from `fr.pelnenia.impact.resources` to `priroVio.gui.lang`. This file, like many other GUI and presenter classes, still imports it from the old package, so the build breaks or keeps depending on the old location. Every reference should resolve to the new package.

This file imports `LocalizedResources` from `fr.pelnenia.impact.resources`, next to `ResourceService`, which still lives in that package. The class now sits in `priroVio.gui.lang`, so the old import has to point there. The same one-line swap is needed in many other files, for example the editionBars and tools classes and the browse popup presenter. In a few of those, `ILocalizedString` also moves from `fr.m2m.resources` to `priroVio.gui.lang.localized`. This file does not appear to import `ILocalizedString`, so only the one import changes here.

I am changing the import rather than leaving a forwarding class in the old package, because a stale alias would keep the old dependency alive. The `ResourceService` import stays where it is. I still need to check that the moved class keeps the same keys and static members this file uses. The real test is a full compile with no references to `fr.pelnenia.impact.resources.LocalizedResources` left anywhere.